Screens across the app collect one-shot view-model events in several different ways: extension calls such as collectEvents and CollectEvents, and a typed ResultEventEffect. Shared components are also called with parameter names that no longer match their signatures, for example the banner, the history sheet, the tab selector and the shadow modifier. The app needs to build again, and every screen should handle events through one shared effect with a single, consistent calling style.

In the root tab graph, RootNavGraph handles TabScreenEvent through viewModel.collectEvents. It passes tabScreenState to Mega655BannerContent and onChangedHistory to HistoryBottomSheet. It provides the local as lowercase homeNavController and draws the divider shadow with applyShadow. The shared APIs have moved on: the event collector is now a composable, EventsEffect, in app.viewmodel; the shadow modifier is dropShadow in app.drawing; the banner takes state; the sheet takes onSelectItem; and the composition local is HomeNavController. So this file no longer compiles. The fix is to rename these call sites without changing behaviour. The when branches over events stay as they are, including the NavigateBack handling that leaves the graph on the outer controller before telling the caller.

I use EventsEffect(viewModel) and not another per-screen extension, because InformationScreen, MyTicketScreen and SplashScreen are moving to the same call, and one entry point keeps collection lifecycle-aware and identical everywhere. The nav builder now passes viewModel = tabViewModel, which probably means the RootNavGraph parameter is named viewModel, so the builder and the signature must agree. Other screens read the local by its new name, and any of them still using homeNavController needs a look. For tests, I would check that NavigateBack still pops the outer controller and then calls onNavigateBack, and that picking a history item still sends OnChangedHistory.